Removing a swiped row from a playlist reads the adapter's cursor on whatever thread runs the remove task. The cursor belongs to the list that the UI thread drives, so reading it here can race with the list scrolling or with the cursor being swapped. That can remove the wrong track or fail. The cursor should be read on the UI thread, as the list's adapter expects. The slow playlist removal should stay off the UI thread. Behaviour should be unchanged otherwise: with a null cursor nothing is removed, and errors go to the same handler as before.

Today `PlaylistRemoveTask.run` gets the `SongListAdapter3` from `lstSongs` and checks that its `cursor` is not null. It then calls `moveToPosition(position)` and reads the "_id" and "playlist_id" columns through `getStringFromColumn`. Last it calls `MediaUtils.removeFromPlaylist`. All of this runs on the task's own thread, which is probably a background thread since it is a Runnable. The adapter and its cursor are also used by the list on the UI thread. So moving the cursor here can clash with the list's own moves, and the values read may come from a different row.

I want to split the work. The cursor access goes to the UI thread, and the removal stays where it runs now. I'll post a Runnable to `lstSongs` that checks the cursor, moves it, and copies both ids into a small array. It also sets a found flag and counts down a `CountDownLatch` in a finally block. The calling thread waits on the latch and then calls `removeFromPlaylist` with the copied strings. I considered posting the whole removal to the UI thread instead. I rejected it because that puts a content-resolver write on the UI thread. Copying the strings out also means the worker never touches the cursor again.

There are several edge cases. Any exception inside the posted block is caught and stored, then rethrown on the worker thread, so the existing catch still handles it. If `post` returns false, the view is probably not attached, and I must not wait, or the worker would hang. In that case found stays false and nothing is removed, which matches the null-cursor path. Parsing with `Integer.valueOf` and `Long.parseLong` now runs on the worker thread against the copied values. The latch also makes the array writes visible to the worker. There is one risk: if this task were ever run on the UI thread itself, waiting would deadlock. I'll check where it is started.

A test should check these things. The cursor is moved and read on the UI thread. The right "_id" and "playlist_id" reach `removeFromPlaylist`. A null cursor causes no removal. A failed post returns without blocking. An exception from the cursor reaches the existing catch.